The find screens call setBaseViewState with bare numbers: 0, 1, 2 and 4. Anyone reading the code has to remember what each number means. These calls should use named view states instead, so that loading, normal, error and empty-data read plainly at every call site. Behaviour must not change.

In this activity, setBaseViewState(1) runs when mSubjectId is positive, before getCategorySubject. The success callback sets 0 before loadSuccessData, and that method may switch to 4 when the category list is empty. The failure callback sets 2. Other activities in the find area use the same numbers the same way, including the two-argument form that takes a message. From that usage, 1 is loading, 0 is normal content, 2 is error and 4 is empty data. I replace each literal with a named constant: VIEW_STATE_LOADING, VIEW_STATE_NORMAL, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA. These need to live where the subclasses can reach them, probably on BaseActivity, and they must hold exactly the old values.

I am not switching to an enum. That would change the signature of setBaseViewState and ripple into every caller and into BaseActivity's handling, which is more than a readability fix needs. Call order stays exactly the same, including setting normal first and then empty. Comments that still say "state 4" could later be reworded. A test should confirm that each constant equals its former integer and that the empty-list and failure paths still reach the same base view.